Two bugs in SpriteController. First, jumping off a type-27 sprite while airborne is supposed to give a weaker second jump with an upward speed of -15. Right now the player always gets the full -19 jump. Second, type-18 sprites that aim their vertical speed at the player can crash the game with a divide-by-zero when the sprite's horizontal distance to the player is small. I want the weaker jump to actually take effect, and I want these aiming sprites never to crash. When the player is very close, they should just not re-aim.

In both jump paths, the player sprite `sprites[0][0]` gets its jump state: `stats[1] = 21`, `stats[30] = 0` and `stateTimer = 2`. Then comes a special case. If `airborne` is true and `pauseState == 27`, it sets `stats[27] = -15`, `stats[1] = 4` and `stateTimer = 1`. After that block, it unconditionally sets `stats[27] = -19`. So the -15 from the special case is always overwritten, and only the state and timer changes survive. The comment next to the code states the intent: the second jump becomes a weaker first jump. The fix is to set the default -19 before the special-case block so the override wins. I need to make this reordering in both places where the code is duplicated, the one that continues with `accelY = 3` and the one that also zeroes `stats[26]` and `accelX`. I could add an else branch instead, but moving the default ahead keeps the rest of each path unchanged.

For the type-18 sprites, the vertical speed is computed as the height difference divided by `(dx / stats[26])`, where dx is the horizontal distance between the sprite and the player. This is integer division. If the absolute value of dx is less than `stats[26]`, which is 3 in the first branch and 4 in the later one, the inner quotient becomes 0 and the outer division throws an ArithmeticException. dx being exactly 0 fails the same way. The clean guard is to require `Math.abs(dx) >= stats[26]` before dividing. That is exactly the condition under which the inner quotient is nonzero. Clamping the divisor to 1 would be the other option, but it would fire the sprite nearly straight up or down at huge speeds. Skipping the aim leaves `stats[27]` at 0, so the sprite keeps moving horizontally only, which seems more sensible.

In the first branch, the guard wraps the assignment inside the existing camera check. In the later branch there are two directional cases, `stats[2] == 0` and `stats[2] == 1`. They compute dx with opposite sign order, so taking the absolute value covers both. I'll add the guard as an extra term in each condition. One consequence is that when the guard fails on the `stats[2] == 0` branch, control falls through to the `else if`. That is fine: it requires `stats[2] == 1`, so it won't run, and even if it did it carries the same guard.

A subtle point: the sign of dx still matters when the guard passes. For example, the first branch assumes the sprite is to the right of the player. If the player has moved past it, the quotient's sign flips. I'm leaving that behaviour as it is, since it doesn't crash. `stats[27]` stays 0, so these sprites will re-check each frame and aim once the distance opens up again. That is probably the desired re-aim behaviour.

Tests should cover three things. An airborne jump from `pauseState` 27 ends with `stats[27] == -15`, `stats[1] == 4` and `stateTimer == 1`, while a normal jump ends with -19. A type-18 sprite placed within 2 px, and within 3 px for the speed-4 variant, of the player's x updates without throwing and keeps `stats[27]` at 0. At a distance equal to `stats[26]`, it gets the expected aimed speed.